The status views (loading, empty, error and so on) get inserted beneath the existing content, so they can end up hidden behind it. Also, after the view is detached and attached again, asking for the same status it had before may show nothing. Status views should always appear on top and work after reattachment.

When the view leaves the window, onDetachedFromWindow calls clearAddViews, which presumably removes the status views that were inflated. But viewStatus still holds the last status. If the show methods compare against viewStatus before inflating, which I still need to confirm, then showing that status again after reattachment is probably treated as already showing, and nothing appears. Resetting viewStatus to NULL_RESOURCE_ID right after clearing the views makes the stored state match the now-empty container. That seems better than teaching each show method to check whether its view is still attached.

The second problem is where the view is added. It goes in with addView(view, 0, ...), so it becomes the first child. In an overlapping layout, the first child is drawn first and sits under the content view. I will drop the index so the status view is appended as the last child and is drawn on top.

A test should cover two things. First, detach, reattach and request the same status again, and check that its view is shown. Second, check that a newly shown status view is the last child.